The range dialog's binding class does not expose the text views for the low and diabetes blood-sugar ranges, so dialog code cannot reach them to show or update those values. Both views should be available as fields, like the pre-diabetes ones already are.

RangeDialogBaseBinding already exposes tvBsPreDia, tvBsPreDiabetes and tvCondition, and stores each of those constructor arguments into its matching field. The constructor probably already receives tvBsDia and tvBsLow, since the view order is fixed and subclasses pass views positionally, but it does not keep them. That leaves callers without a handle on the low and diabetes texts. I still need to check the signature to confirm those parameters exist. I could have callers look the views up from the root view instead, but that bypasses the binding and breaks the pattern the class already follows. So I add two public final fields, tvBsDia and tvBsLow, and assign them in the constructor.

The class comment warns that many parameters share a type, so two swapped arguments would still compile. tvBsDia next to tvBsDiabetes, and tvBsPreDia next to tvBsPreDiabetes, are easy to mix up. A test should build the binding with distinct views and assert that each field holds the view passed in its own position. The other binding classes are getting their fields renamed in the same effort, so dialog code that uses these views needs a look too.